Across the codebase there are temporary local variables that are assigned once and then immediately passed along or returned, such as the image-name strings in Player2's animation setup. They add noise without adding meaning. The goal is to remove them, keeping behaviour exactly as it is now, so the code reads more directly.

In Player2's constructor, both the variant 0 branch and the timeLimit 500 branch use `image` and `image2`. Each branch assigns them the resource names "15"/"14" or "38"/"37", and the strings are used only once, in the `AnimationData` constructor call right after `skeleton` is built. I can drop the shared declaration and put the literals straight into `new AnimationData(...)`. The arguments keep their order and `false` stays the third argument, so each branch still loads the same images. No other branch appears to read those locals, but before deleting the declaration I still need to search the rest of the constructor to make sure.

The same cleanup applies elsewhere. Tokenizer can return `text.substring(tokenStart, pos)` directly instead of going through `str`. Screen can pass `GameBase.formatMemory(...)` inline to `drawCentered`. The alternative is to keep the locals and give them clearer names, but that would still leave them as values used only once. This is purely a refactor. A test only needs to confirm that both Player2 variants still build their tracks from the same `AnimationData` sources.